The location-selection code no longer builds. Callers such as the select-rajya and save-GPS-address use cases reach the local data source through names it does not expose, the JSON parser cannot be reached from outside, and the city-selection save calls a DAO method the DAO does not have. I want it to compile again with the same behaviour. Saving a city list must still clear old selections before it marks the new ones.

Right now `LocationSelectionLocalDataSource` exposes only its constructor properties, such as `cityDataDao`, `rajyaDataDao` and `locationSharedPreferences`. Its `json` parser is private. `SelectRajyaUseCase` asks for `rajyaDao`, and the save-GPS use case reads `json` inside an `apply` block, so neither resolves. The city save calls `cityDataDao.clearSelections()`. The DAO's method is probably `clearCitySelection()`, since `LocationCommonLocalDatasource.deleteAllRajyaCitiesAndOrder` already calls that. I could rename every caller, but callers in other files already use the shorter names. Instead I'll add read-only getter aliases (`cityDao`, `rajyaDao`, two preferences aliases and a `database` view) and make `json` public. The constructor and its injection wiring stay as they are.

The `database` getter casts `iDatabase`, a `RemoteFetcher`, to `RoomDatabase`. It only fails when something reads it, so I still need to check what is actually injected there. The clear-then-select order inside `withContext(IO)` must stay. A test should pin that saving ids leaves exactly those cities selected, and that an empty list leaves none selected.